The chat detail screen loads its room and messages in two separate ways. One path has no error handling. The other is a helper that only knows how to load messages and throws for anything else. Meanwhile, the existing room loader task, which logs failures to Sentry, still targets an older database helper and older view-model fields, so the chat detail view model cannot use it. I want one background loader that the chat detail screen can use for the room, its messages and the last read message, with failures reported consistently.

RoomLoadTask picks its work by an action number. Action 0 posts the room, action 1 posts the room's messages, and any other value resolves the current user from AppFlags.currentUserKey and posts that user's last message. Failures are caught, and any exception that has a message is sent to Sentry. The trouble is that it reads through DatabaseHelper.getDatabase() and posts into roomLiveData, chatMessagesLiveData and lastChatMessageLiveData. Those names don't match what ChatDetailViewModel exposes, such as roomData and messages. Because of that, the view model wrote its own ViewModelRoomTask for kind 1, which throws IllegalArgumentException for any other kind, and an inline thread in getRoom that catches nothing.

I'm pointing RoomLoadTask at AppDatabase.getInstance(). It will use roomEncounterDao().getRoom, chatDao().getMessagesWithUsersByRoom, roomEncounterDao().getMemberId and chatDao().getLastReadMessage, and post into roomData, messages and recentMessages. Then getRoom and fetchMessages can start RoomLoadTask with actions 0 and 1, and ViewModelRoomTask can be deleted. This is better than extending ViewModelRoomTask, because it would only duplicate the try/catch and Sentry logic that RoomLoadTask already has. I still need to confirm that recentMessages exists on the view model with a compatible type, and that the task's viewModel field is typed as ChatDetailViewModel.

The edge cases stay as they are. An exception with a null message is still swallowed without a report, and action 1 still prints the stack trace. Tests should check that action 0 posts the DAO's room into roomData and action 1 posts the room's messages into messages. They should also check that another action value posts the last read message for the resolved member id, and that a DAO exception posts nothing.